DetailScreensTest and OnlineMetadataTest each carry an identical pair of setup and teardown methods. They start the metadata server replacement from the stubs catalog, set the system property that points the app at it, and later clear the property and stop the server. Keeping two copies in step is error-prone. The detail-screen tests should reuse one shared definition of this server lifecycle, with unchanged behaviour per test.

Today DetailScreensTest holds a MetadataServer field. Its @Before method builds the server from stubs/metadata/catalog.tsv and sets MetadataServer.PROPERTY to server.url(). Its @After method clears the property and stops the server. OnlineMetadataTest carries the same code. The duplication comes from JUnit 4 lifecycle methods, which cannot be shared between unrelated test classes except through inheritance. Both classes already share the stopsService rule through a static MainScreenTest.stopsService() factory, so that pattern is the natural fit. I am turning the lifecycle into a static OnlineMetadataTest.server() that returns an ExternalResource, and each class holds it as a @Rule. A common base class would also remove the duplication, but neither test extends anything now, and a factory is consistent with how stopsService is already shared.

In DetailScreensTest the field, the two methods, the org.junit.After and org.junit.Before imports, and the server.MetadataServer import all go away. That class gains a single rule field in their place. The ExternalResource is created fresh for each rule instance, so each test gets its own server. after() runs even when a test fails, so the property is still cleared. If before() throws, JUnit does not call after(), which differs from the current @Before/@After handling. Ordering relative to the other rules is unspecified, as it probably was relative to @Before before. The existing detail and online tests, passing unchanged, are the check.